The annotation selection callback is named `onAnnotationSelected2`. The name is unclear, and it does not match the `onAnnotationSelected(...)` text the methods log. It should be called `onAnnotationSelected` everywhere, so the listener contract reads clearly and matches what implementers and callers expect.

Today `AnnotationListFragment.AnnotationListener` declares `onAnnotationSelected2(Annotation)`. `ReaderActivity` and `PersonalSpaceActivity` implement it. `AnnotationClickListener.onClick` invokes it, and `ReaderFragment3` has a method of the same name that `ReaderActivity` forwards to, both from its override and from the result handling that looks up `AnnotationSet.getAnnotationById(id)` from `extra_annotation_id`. The trailing "2" tells a reader nothing, and the `StringBuilder` messages already say `onAnnotationSelected(`, so the name is simply inconsistent.

I'm renaming only, with no behaviour change. I'm not adding an alias or a deprecated overload, because the interface is internal and every implementer and caller compiles together. The interface, both activity overrides, the fragment method, the click listener and the two call sites in `ReaderActivity` all have to change at once, or the `@Override` annotations and calls will break at compile time. Any remaining references elsewhere, such as other implementers or proguard keep rules, still need a look. A test should pin down that clicking an annotation and returning from the personal space both still reach `ReaderFragment3.onAnnotationSelected` with the right annotation.